The news/information list screen wires up its pull-to-refresh view and its listeners through unclear one-letter calls and names that clash with other screens. Other screens already use the pull-to-refresh library's descriptive API, and the listener class names now mean different things elsewhere. This screen should do the same, so it builds cleanly against the shared helpers and behaves like its siblings. Pulling to refresh or load more should still work, and the spinner should stop once results are shown.

Right now `initViews` registers the refresh listener with `pullToRefresh.a(...)`, and `showResults2` ends with `pullToRefresh.p()`. Nothing in those names says what they do. The sibling screens (teacher details, subject details, the preferential list) call `setOnRefreshListener` and `onRefreshComplete` on `PullToRefreshScrollView`, so I switch to those here. `Mode.BOTH` stays as it is. The listener names are the other problem. `TypeItemClickListener` is now the name of the big-type list handler in the type dialog. `SearchEditorActionListener` is taken by the preferential screen's search box. So this screen's search box gets `SearchEditorActionListener2` and its type list gets `InfoTypeItemClickListener`, and each screen keeps its own behaviour. Reusing one shared class would tie together screens whose handlers do different things.

I also rename `showResults2` to `showResults`. Whatever calls it, probably a runnable posted after the page loads, has to be updated to the new name. The new listener classes must exist with constructors that take this activity. The refresh-complete call stays at the very end of `showResults`, after both the branch that has results and the branch that doesn't, so an empty page still stops the spinner. A check should confirm that pulling from either end reaches `InformationsRefreshListener` and that the indicator clears after results appear, including when a page comes back empty. It should also confirm that tapping a type item and pressing the search action on the keyboard still reach this screen's handlers.